When certain task codes are reported (4111, 4112, 4113 and 4115), an interstitial ad is requested right away, without checking whether showing one is currently appropriate. The wanted result is that these task reports only trigger an interstitial when the app's ad conditions allow it. That avoids intrusive or unwanted ads and keeps ad behaviour consistent.

Right now, in the task-code switch in TaskReporter, codes 4111, 4112, 4113 and 4115 each set their sid. Each one then calls InsertAdHelper.getInstance() and then InsertAdHelper.requestAd with the app context, 414 and 1. Nothing decides whether an interstitial should actually be requested at that moment, so every one of these reports fires an ad request. I'll put the permission check inside InsertAdHelper as a gated entry point, requestInsertAdIfAllowed, with the same arguments. The other choice is to repeat a condition check before each of the four calls in this switch. That would scatter the logic and make it easy to miss a call site.

The sid values and the other cases, such as 4116, stay as they are. I still need to look at other callers of requestAd and decide whether they should also go through the gated version. A test should show that with the condition false, reporting 4111 or 4115 makes no ad request. With the condition true, the request should still use 414 and 1.